Forgetting a Remind Me place in MapDisplay does not stop its proximity alert. The reminder row leaves the database, but the alert stays registered and keeps firing near the place. Each new reminder is registered under a request code that advances after every use, and forgetting later looks the alert up with whatever code the activity holds at that point, which is not the one the place was registered under. Forgetting a place, whether from this screen or from the Remind Me list, should remove exactly that place's alert.

Today addProximityAlert reads requestcode from SharedPreferences named after the class, starting at 0. It builds the PendingIntent with that code and registers the alert, then increments requestcode and commits it back. Afterwards the field holds the next unused code, not the one just registered. The forget branch builds a bare PROX_ALERT_INTENT PendingIntent using the field requestcode. As the comment there says, matching ignores extras and depends on action and request code, so this PendingIntent cannot match the registered alert. On a fresh activity the field was never set and holds 0, which is also wrong. The database delete goes through, but removeProximityAlert removes nothing.

The request code should be derived from the place itself, so any screen can recompute it without stored state. I'll use place.getReference().hashCode() both when adding and when forgetting, and drop the preference read, the increment and the commit. I could instead persist each place's code, for example in the reminder row, but that needs a schema change and still leaves the Remind Me list unable to find the code cheaply. Hash collisions between references are possible in principle, and two colliding places would share one PendingIntent, but that risk is far smaller than the current bug. KEY_REQUESTCODE probably becomes unused here and still needs a check. Alerts already registered under the old counter codes will not be found by the new code.

MapDisplayActivity needs the same change on both its add and remove paths. Its reminder lookup should match by place name and address, which is how the row is stored, instead of looking up a category string from catImage. Tests should shadow the location manager's alerts. They should check that one alert exists after setting a reminder and none after forgetting it, and that a freshly built activity shows the forget item.